The bonus task adapter has two readability problems. Its constructor's third parameter is named as if it were a boolean "show list" flag, but it is an int list type, where 0 means the task list and anything else means the detail list. The API-level check for setting the button background also uses a bare number. Both should say what they mean, with no change in behavior.

The constructor of BonusTaskAdapter takes an int named isShowList and assigns it to listType. The field comment says 0 shows the task list and any other value shows the detail list. The "is" prefix suggests a boolean, which misleads callers about what to pass. I'll rename the parameter to type so it matches listType. Parameter names don't affect callers in Java, so no call sites need to change.

In getView, the button background branch compares Build.VERSION.SDK_INT against the literal 16. Level 16 is Jelly Bean, which is when setBackground was added, so I'll use Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the >= comparison and both branches behave as before. That includes the padding of 12 dp at the sides and 8 dp at top and bottom, which is applied after the background. A constant documents intent better than a comment next to a magic number. This is a pure refactor with no behavior change, so a compile and a quick look at both list types are enough, with no new test needed.